The generated serializers report an unexpected element index through an unknown-field helper that the rest of the project is moving away from. Every serializer, BusinessRef's included, should go through one shared helper and keep the same decoding behaviour. The BusinessRef serializer should also resolve BusinessRef from where that class now lives.

Right now each $$serializer's deserialize loop handles the indices it knows. Any other index goes to SerializationErrors.unknownField(index), followed by a return null that runs only if that call returns. In the BusinessRef serializer this is the branch where the index is not 2. I want every serializer pointed at n41.unknownField, with the same argument and the same return null after it. I could leave a SerializationErrors wrapper that forwards to the new helper, but that keeps two entry points for one error, so I'd rather switch the call sites directly and drop the old import. The same BusinessRef serializer also imports BusinessRef from com.ixroro.shared.data, and I need to change that to unnamed.BusinessRef.

This touches every serializer that calls the old helper, including PanelStaff, LedgerStatement, BillingOrder and the others. Any I miss will keep using the old path. I still need to confirm that n41.unknownField has the same signature and throws the same exception. A test should decode each type with an out-of-range element index and expect the same failure as before, and check that valid payloads decode unchanged.